In DtvReportViewer, the per-report custom "no pages" message field is named in all-caps like a constant, even though it is a mutable instance field that is null by default. Rename it to follow the class's instance-field convention so readers don't mistake it for a constant.

The field holding the current report's custom "no pages" message is a private, non-static, non-final instance field initialised to null. It is named CUSTOM_NO_PAGES, which follows constant naming. The next to it, DEFAULT_NO_PAGES, probably is a real constant, so the shared style makes the two look alike. Other instance fields in the class, such as pdfDoc_, pnlPage_, errorMessage_ and pnlMain_, use camelCase with a trailing underscore. Renaming the field to customNoPages_ fits that pattern. The field stays an instance field rather than becoming static or final, because its value is meant to vary per report.

This is a pure rename with no change in behaviour. The page-display check still falls back to DEFAULT_NO_PAGES when the custom message is null. I still need to find every other reference in the file, probably a setter or report-loading code that assigns it, and update them all so the class compiles. Since the field is private, nothing outside the class should need changing. No new test is needed beyond the existing behaviour where an unset custom message shows the default.